The hooks in BaseStateListActivity that let a subclass supply the RecyclerView's layout manager and item decoration are named as if they were lifecycle callbacks. That misleads anyone reading or overriding them. Subclasses such as CircleSortActivity end up with wrapper overrides just to route through the odd names. The hooks should have names that say what they build.

Today the base activity sets up its RecyclerView by calling dispatchResume() for the layout manager and dispatchFirstVisible() for an optional item decoration, where null means none is added. Both names suggest lifecycle or scroll events. They are really factory hooks. CircleSortActivity shows the cost: it has its own public createLayoutManager() returning a GridLayoutManager, plus a dispatchResume() override that only forwards to it. I'm renaming the hooks to createLayoutManager() and createItemDecoration() instead of keeping the old names as deprecated delegates. The old names carry no meaning worth keeping, and delegates would leave two overridable entry points that could disagree.

Every subclass override has to follow the rename, or it silently stops being called. CircleSortActivity's existing createLayoutManager() gets @Override, its wrapper goes, and its decoration hook is renamed. Narrowing the return type to GridLayoutManager with public visibility is still a legal override. SearchCircleActivity's decoration hook is renamed too. Other subclasses probably need a search for the old names. A test should check that a subclass's layout manager and decoration are both installed on the RecyclerView.